The filter screen can crash when a label type comes back from the server with no label list. Separately, a type with no filter rows reuses filterIds from an earlier type, so requests carry stale filter ids. Null label lists should be tolerated, and a type without filters should use "0".

In the loop over typeList, each type's labelList is iterated straight away to apply allThemeSelectPos. If the server sends a type whose labelList is null, that loop throws. The simplest fix is to skip such a type with a continue. It has no labels, so there is nothing to select, and types after it still get the selection. Further down, filterIds is rebuilt only when type.filterList is non-null and non-empty. Otherwise it keeps whatever an earlier type set, which is "0" only at the start. That makes a filterless type inherit another type's ids.

I'll add an else branch that resets filterIds to "0" and update the comment to match. I'm not adding a null guard on typeList itself, because CollectionsUtil.isEmpty already covers that.

A test should feed in a type with a null labelList followed by a normal one, and check there is no crash and the second type's label is still set. A second test should put a type with filters before a type without filters, and check that filterIds ends as "0".